Syntax errors inside a PL/pgSQL function body that is quoted with $$ need to be reported at their real line and column in the whole script, not somewhere inside the body. They also need to be counted against the owning statement. Separately, keywords such as type, name, comment and select need to parse as plain identifiers wherever the grammar expects a name and no keyword is valid.

The only thing I'm adding here is tests in TGSqlParserTest, using its existing parse(sql, expectedErrorCount) helper. The first test parses a script with a leading "select 1;" and then a plpgsql function. The function body spans several lines and holds a broken "v := ;". The test expects exactly one syntax error, located at line 4, column 8, which is the position of the stray semicolon in the full script. If the body were parsed as a separate string with its own offsets, the reported line would probably be wrong. The test also checks that statement index 1, the create function, carries a nonzero error count, so the error stays tied to the statement that owns the body.

The second test pins down lenient keyword handling. In "select type, name from comment where select = 1" it expects zero errors. The second result column must come out as "name" and the first table as "comment". This shows the keywords were kept as identifiers and not swallowed or dropped.